When a user attaches an uncropped picture from the album to feedback, its path is a content:// URI rather than a file in the app's sandbox. The picture should still upload along with the rest of the feedback, just as a cropped or camera photo does, so that album attachments are not lost.

ImageUploader passes media.availablePath to uploadImage for every selected picture. For a cropped or sandboxed photo that is a plain file path. An album pick that skips the crop step probably leaves availablePath as a content:// string, which the upload code presumably cannot open as a file. I will check the string with BirthdayValidator.isUriString and, when it is a URI, send media.realPath instead. Otherwise availablePath stays as it is, so camera and cropped pictures take the same route as before. I prefer this to copying every album picture into the sandbox first, because realPath is already carried on the media object and is logged just above the call. One edge case still needs a look: whether realPath is always filled for album picks.

The feedback test already covers a camera photo and an album photo. Both currently go through PhonePictures.crop. I will change the album step to call only pickFromAlbum, so the picture keeps its content:// path. The test still waits for two selected photos, waits for the cells to be drawn, and checks that submit is enabled. The submitted request should then carry both images. The class doc gains a line describing this case.